The gallery album list shows a user's albums, and on the user's own list each row offers rename and delete. Tapping an album does nothing. A user can see that albums exist but cannot look at the pictures inside them. Tapping an album should open that album's pictures, with the album's title shown, so the gallery is actually usable.

Right now UserGalleryListActivity fills its ListView from a cursor adapter and sets the empty view. The rows carry rename and delete actions for the current user's own albums, but the list has no item click listener, so a tap on a row has no effect. A separate album screen, UserGalleryActivity, exists alongside this work. It reads an "album_id" int extra and a "title" extra, queries the album's pictures by album id, and uses the title as its screen title. What this list needs is to launch that screen with both extras.

I'll add an OnItemClickListener on the ListView. The adapter is cursor-backed, so the id passed to onItemClick is probably the row's _id, and I cast it to int for "album_id". For the title I read the "title" column from the cursor returned by getItemAtPosition. That means no second query and no lookup keyed on position. The rename and delete row actions are left alone. A test should tap an album by its title, check that the album screen opens showing that title, and check that its grid holds that album's pictures.